The MAX adapter files fetch the application context through several different holders: ContextProvider in the provider package, AppContext, and others. These should all go through one shared holder, so the adapter depends on a single context source and builds consistently.

Right now MaxRewardedAdSession passes ContextProvider.context(), imported from the provider package, into MaxRewardedAd.getInstance when it builds the shared ad for a slotId. Neighbouring code reaches the context in other ways. The splash ad uses the same provider import. MaxAdapterConfiguration calls AppContext.getContext(). MMaxRewardedAd imports a ContextProvider from the appcontext package. With several holders in play, they can drift apart, and it is unclear which one is initialised. So I am moving every caller to AppContextHolder.getContext() from the appcontext package.

In this file that means one import and one call site. I could have kept the old name with an import alias, as MMaxRewardedAd does, but here the reference is a single line, so naming the holder directly is clearer. The rewarded ad also moves from session.getAd() to the ad property, and that has to compile against the session's val. A test should check that getOrCreate still returns one MaxRewardedAd per slotId, built with the application context.